When a scanned VIN passes the length check but matches no vehicle, flash-by-vehicle currently logs an error and tells the user nothing, so the screen just sits there. The app should show a "No matching vehicle found" message that can be dismissed, and the J8 journey test should cover this case.

In FlashByFragment, after the VIN lookup returns, a response without a valid vehicle only reaches Log.e("FlashByFragment", "The Vin response doesn't contain a valid vehicle"). A JSONException there only prints a stack trace. In both cases the user gets no feedback. I'll add a showError call with a DefaultErrorMessage built from R.string.error and R.string.no_match_vehicle for the no-vehicle branch, and showError(jsonError) in the catch. That matches how other failures in the fragment already report themselves. It is better than a silent fallback, because the user needs to know to rescan.

In FlashByVehicleTest I'll put a step between the short-VIN case and the good scan. After dismissing "Invalid VIN" with OK, the scanner sees "2HGFC2F5-9FH-1234", which is probably long enough to get past the length check but matches nothing. The test waits for "No matching vehicle found" and taps OK. The valid VIN must still work after that, which shows the dialog leaves the flow usable. The stub backend probably needs to answer this VIN with no vehicle, and that still needs checking.